The store's open/closed state is handled with bare numbers, 10 for open ("营业中") and 3 for resting ("休息"). They are scattered through the store manager screen and the store overview screen: the state picker, the initial display, the post-update refresh and the overview label. Nothing ties these places together, so a change to one code could easily leave another screen showing the wrong label or sending the wrong value. All of them should use one shared definition of the store state codes.

StoreManagerActivity uses raw integers for store_state in three places. The picker handler puts Integer.toString(10) or Integer.toString(3) into params. initView checks roMerchant.store_state == 10 to pick the label. The success callback of requestUpdate compares Integer.toString(10) against params.get("store_state") and then writes 10 or 3 back into roMerchant. The existing comments already say the picker handler and the update callback must change together, which shows how fragile this is. StoreActivity repeats the == 10 check for its label. Everything other than 10 shows as "休息", so only the "open" code really drives the display.

I want every one of these sites to use named constants in the shared API utils Constants class, under a StoreState grouping whose names match the Chinese labels they stand for. That keeps the picker, the callback and both screens in step. Each site keeps its Integer.toString conversion, so the string sent and the string compared still match. Behaviour does not change as long as the constants are 10 and 3. I still need to check that Constants.StoreState exists with exactly those values. A test should pin three things: the picker sends "10" for position 0 and "3" otherwise, the callback sets store_state to match, and both screens label state 10 as "营业中" and any other value as "休息".